In the channel screen's click handler, the clicked item is held in a parameter called `row`, and a comment has to explain that it is really the item. That misleads anyone who reads or changes the handler. Rename it so the code says what it holds, and drop the workaround comment. Click behaviour for video, category and "see all" cards must not change.

In `setupEventListeners`, the lambda given to `setOnItemViewClickedListener` takes four arguments. The second one, the clicked item, is called `row`. The handler checks it against `Video` for media cards and casts it to `Category` for category cards. For the see-all card it casts it to `SeeAllPresenter` to read `videoType`. A comment before the listener admits that `row` is really the item. The name is the only thing wrong here, so I will rename the parameter to `item` everywhere it is used and cut the comment down to the part that still matters, that the background is cleared before navigation. I am not adding a second comment, because a clear name makes one unneeded.

This is a pure rename. The `when` branches, the intent extras ("video", "category", "videoType"), `clearBackground`, and the unchecked casts all stay as they are. That includes the ClassCastException risk the category comment warns about. All uses of the old name are inside this one lambda, and no other file changes. The rename can't change behaviour, so a test only needs to confirm that clicking each card type still starts the same activity with the same extras.